When an invitation is shared through the copy flow, the share dialog gets the link and the invitation text mixed up, so each appears in the slot meant for the other. The copy flow should show and hand on the same link and text that direct share does.

In showCopyShareDialog I call showShareDialog(dto, content, shareUrl, …), while showDirectShareDialog passes these two the other way round. The existing comment even admits it: the values land in showShareDialog's shareUrl and content1 parameters swapped. Both are Strings, so the compiler accepts it, and the copy dialog ends up treating the invitation text as the link and the link as the text. The fix is to pass shareUrl then content, matching the direct-share call, so content1 gets the text and shareUrl gets the link. The comment also needs rewriting to describe the corrected order. I am not swapping the names inside showShareDialog, because the direct-share caller already relies on its current order.

The channel-key strings the buttons pass to onCopyDialogButtonClick stay as they are, since that handler matches on exactly those strings. A test should open the copy dialog and check that the text the user copies, and the link it contains, match what direct share produces for the same dto.